The RealNameUnbinder, like several other view binders in the app, looks views up by hard-coded integer IDs such as 2131691175 and 2131689736 rather than by resource references. Those numbers silently break whenever resource IDs are regenerated, and they are unreadable. The binders should resolve their views through named layout IDs, so bindings stay correct and self-explanatory.

Right now the RealNameUnbinder constructor binds cardholderLayout, idenCardLayout and btnNext by passing literal integers to finder.findRequiredViewAsType, findRequiredView and castView. Those literals are only valid for one particular build of the resource table. As soon as a layout or id is added or reordered, the numbers point at the wrong view or at nothing, and the "required view" lookup fails at runtime. The same pattern shows up in TradePswUnbinder, PhoneVerifyUnbinder, MyFragmentUnbinder and others. RealNameUnbinder, TradePswUnbinder and PhoneVerifyUnbinder all share 2131689736 for the next button, which suggests a common btn_next id.

I'll import com.weldetec.goldshop.R and replace each literal with the matching R.id constant: cardholder_layout, iden_card_layout, and btn_next. btn_next is used for both the lookup and the cast. The rest stays as it is: the field-description strings, nextButtonView holding the button for unbind, and the RealNameNextListener attachment. I need to confirm these ids actually exist in the fragment's layout, because a wrong name now fails at compile time rather than at runtime. A test should inflate the real-name layout and check that binding finds all three views and that clicking the button reaches onNext.